The list adapters, ViewAdapter2 among them, keep their rows in a private field called `countries`, but the rows are comments, profiles and groups, not countries. The misleading name makes the code harder to read. Rename it consistently across the adapters without changing behaviour.

In ViewAdapter2, `add` appends to a private list named `countries`, and `getCount` and `getItem` read only that list, so base-class mutators such as remove or clear do not change the count. The name looks like a leftover from a sample adapter and says nothing about the OneComment rows it holds. The class comment also names it. I'll rename it to `items`, a neutral name, and update the field, the three methods and the comment. There is also a `countryName` TextView with the same odd name. It is referenced elsewhere in the class and is not the storage list, so I'm leaving it alone in this change to keep the rename narrow.

The same pattern repeats in ViewAdapter1, ViewAdapter3, RaldarelAdapter, AutoCompleteAdapter, UnapproveAdapter, DiscussArrayAdapterGroupGoing and probably further adapters. They all need the identical rename so the code reads consistently. In RaldarelAdapter I'll also rename the loop counter `noOfScorer` to `rowsRead`. Nothing changes behaviour. A quick check that getCount still tracks add calls is enough.